The media control client declares its UI executor with the opaque type `jut`, and its futures are completed through unreadable short methods such as `d(...)` and `n(...)`. Callers cannot tell what kind of executor the constructor expects, and the completion paths are hard to review. The media client and its lazy supplier should take a standard Guava listening executor service, and futures should be completed with the usual Guava settable-future operations. This should match the clean-up going on in the other WCS clients, with no change in behaviour.

Right now `DefaultMediaControlClient` stores a `jut` in `uiExecutorService`, which posts listener callbacks to the main thread, and takes the same type in its constructor. In the active-session callback and the token-to-URI callback, results are delivered with `d(value)` and failures with `n(new RemoteException(failureReason))`. From how they are used, `jut` is probably Guava's `ListeningExecutorService`, `d` is probably `set`, and `n` is probably `setException` on a settable future. The readable names are only implied; the code never states them.

I am swapping in the real Guava type and method names rather than wrapping or aliasing the unclear ones. This is the same approach already taken for `LazySystemSettingClientSupplier` and the watch face picker, complications and tiles clients, so the package stays consistent. The `jut` import goes and an import for `ListeningExecutorService` comes in. `LazyMediaControlClientSupplier.get` must accept `ListeningExecutorService` too, or the constructor call will not compile. Any other callers passing a `jut` still need a look, because they will break once the parameter type changes. I should also check that the declared types of `result` and `resultFuture` really are settable futures that expose `set` and `setException`, and not some other class with the same short names.

Behaviour should be unchanged. A test should pin down that `onUriAvailable` completes the returned future with the given URI and `onFailure` fails it with a `RemoteException` carrying the failure reason. It should also check that `onActiveMediaSessionLoaded` delivers the `MediaSessionInfo`. Finally, it should confirm that listener callbacks still run on the injected executor.